The `FunctionDescriptor` interface still uses the local `ReturnType` and `Visibility` types for its return type and visibility. Surrounding code now works with the Kotlin reflection runtime's descriptor types. This interface should report those same types, so callers can use function descriptors together with the rest of the descriptor model without converting between them.

Right now `FunctionDescriptor` extends `MemberDescriptor`. It returns a `ReturnType` from `getReturnType()` and a `Visibility` from `getVisibility()`. Neighbouring code is moving onto the `kotlin.reflect.jvm.internal.impl` types. `Typed.getType()` now returns `KotlinType`, `CharConstant` extends `ConstantValue`, and `InheritedMode` extends that package's `Visibility`. This interface is left speaking an older vocabulary. So I change `getReturnType()` to return `KotlinType` and `getVisibility()` to return `DescriptorVisibility`, and import `MemberDescriptor` from the same package. I use `DescriptorVisibility` rather than the plain `Visibility` that `InheritedMode` now extends, on the assumption that the runtime's `MemberDescriptor` declares its `getVisibility()` with that type. I still need to confirm that in the library, because a mismatch would break compilation.

The rest of the interface stays as it is, including the raw `List` and `Collection` returns. Every implementor and caller of these two methods has to change with it. Any local `ReturnType` or `Visibility` classes may become unused, and that needs a look. A compile across the project is the main check. A test could also confirm that an implementor's visibility and return type line up with the runtime's descriptors.